The type called SpotDeviceController is used for several unrelated jobs: a metric/event logger, a bag of in-app-reach dependencies, and a provider bundle. Holders like EventLogBuilder can't tell which one they hold. The logging role needs its own clearly named type, with logging behaviour unchanged.

Right now EventLogBuilder keeps its eventLogger as a SpotDeviceController, takes one in its constructor, and copies it into a local inside logEvent. That local is then used to send the Transaction built under the synchronized isLogged guard. The trouble is that the same class name also appears where BindingProvider builds an object from a dispatcher, person args, context and in-app-reach config, and where ProviderBundle2.a() returns a bundle of providers. So the name carries no meaning. I'll give the logging role its own type and leave the other two constructions to their own names. I won't keep one shared type with comments, because that would leave the confusion in place.

Every logging holder has to move together. That means the EventLogBuilder field, its constructor parameter and the local in logEvent. It also covers the fields in RankingHelper, StateObserver, SessionContext2, PeopleApiAutocompletion and PopulousAutocompleteClient. The explicit casts in LocateCallback need the new type too, or the code would not compile. Callers rely on getClock and sendSimpleEvent, so I still need to check that the new type provides both. A test should confirm two things. First, EventLogBuilder still logs exactly once per instance. Second, StateObserver still sends events 61 and 62 only when a listener is set and enabled is false.